When the salary slip screen ("查看工资条") opens, the year label does not show the current year. It should show this year from the start so users know which year's slips they are browsing before they pick a month.

In onCreate, updateYearText() runs right after the title is set, but year is only assigned from DateUtil.currentYear() a few statements later, after the month radio group widths are calculated. So the label is filled from a year field that has not been set yet, probably its default value. The text is only right after something else calls updateYearText again.

The smallest fix is to call updateYearText() directly after year is assigned. That keeps the assignment and its display together, so they cannot drift apart again. Initializing year where the field is declared would also work, but it would split the setup between two places. I should check that updateYearText reads only year and not month, since month is still assigned afterwards. The test should start the activity and assert that the tools_ckss_month TextView shows the current calendar year before any month is clicked.